The order repository's network calls are written against a class imported as g.t and call methods named e and a. Those names are unclear, and they do not match the public Retrofit calls, response type and body accessor the networking layer is meant to use. This makes the repository hard to read and ties it to an unclear dependency. It should be written against Retrofit's normal Response type and its enqueue and body calls instead. Every order call must behave exactly as it does now: same LiveData values, same loading behaviour, same arguments.

Each method in OrderRepository builds a MutableLiveData of Resource, optionally posts Resource.loading(), and hands the API call an anonymous HttpCallback. The calls are placeOrder, prepareOrder, receiveGoods, getExpress, listJoinOrders, getJoinOrderNumber and getJoinOrderDetail. Today the call is started with .e(...). The success override takes a t<...> imported from g.t, and it unwraps the payload with value.a() before wrapping it in Resource.success. showError posts Resource.error with the message. None of these names say what they are, and a reader cannot tell that e starts an asynchronous request or that a returns the parsed body.

What the code means is clear from the shape. The API methods return Retrofit calls, e queues them asynchronously, t is the HTTP response wrapper, and a gives back its deserialized body. So I'll import retrofit2.Response and swap .e for .enqueue. Every onSuccess parameter becomes Response<...> with the same generic argument, and every .a() becomes .body(). This keeps the data flow identical and makes the repository depend on the library's public API rather than on unclear names.

I'm keeping this a pure renaming and not touching any logic while I'm in here. Some methods post loading first and others don't. getJoinOrders, getJoinOrderNumber and getJoinOrderDetail never set loading, and the comment on getJoinOrderDetail already says so. The pass-through methods do no code check, so a business error still arrives as a success Resource. I'll keep the argument order to placeOrder exactly as it is, since its comment warns that swapping the string parameters would send values under the wrong fields. Mixing behavioural changes into a type migration would make it harder to confirm that nothing moved.

This can't live in one file. HttpCallback's abstract onSuccess has to declare Response<T> instead of t<T>, or none of these overrides will compile. That class still needs a look. It probably implements retrofit2.Callback, and whatever it does with non-successful responses decides whether body() can ever be null when onSuccess runs. I'm not changing that handling here. OrderRepository2, ProductRepository and MessageRepository use the same pattern and get the same treatment. In OrderRepository2 the code-zero check and error message now read from value.body(). In ProductRepository the empty-list check and unwrapping of the first element do the same. Any other caller that imports g.t or calls .e on an API call needs the same edit. Once nothing refers to g.t any more, the project should compile against retrofit2 alone.

As for edge cases, body() behaves the way a() did from these callers' point of view, so a null body gives the same outcome as before. The generic types carry over one-for-one, including nested ones like ApiResponse<PageData<JoinOrderModel>>, so the LiveData types seen by the view models are unchanged. setValue still runs on whatever thread delivers the callback. With Retrofit on Android that is normally the main thread, but I'm not relying on anything new there.

A test should pin down behaviour that stays the same. With a mocked API returning a successful Response wrapping a known ApiResponse, each method should emit Resource.success carrying that same instance. The methods that post loading should emit loading first, and the three that don't should emit nothing before the result. A failure should emit Resource.error with the message given to showError. For placeOrder, the test should check that the five arguments reach api.placeOrder in the order received.